The hand-written view binding classes for the native ad layouts (ApplovinNativeLargeBinding, ApplovinNativeXlBinding, AdmostNativeLargeBinding, NativeCommonBinding and others) do not build. They refer to layout and id resources through names like `R$layout` and `R$id`, which the Java compiler does not resolve against the module's generated resource class. The build stops before these modules can be used. I want every binding class to reference its module's resources in the normal Java form, so the modules compile and inflation and binding behave as they already claim to.

Today each binding class imports `R$id` and `R$layout` from its module package, such as `com.github.cyvirel.applovin` or `com.github.cyvirel.core`. It uses `R$layout.*` in `inflate(...)` and `R$id.*` for every `findChildViewById` lookup inside the `missingId` block. The resource class Gradle generates is probably a top-level `R` with nested `id` and `layout` classes. In Java source, nested classes are named with a dot. A `$` name is not how source code names a nested class, and it is unclear why these files use that form. Whatever the reason, the imports don't resolve, so none of these classes compile.

The fix is to import `R` itself from the same module package and write `R.layout.applovin_native_large`, `R.id.ad_app_icon` and so on. One alternative is importing the nested classes directly, as `R.id` and `R.layout`. That would keep the bare `id.` and `layout.` prefixes, but those read badly next to the local variable `id` that every `bind` method already declares. A single `R` import is the conventional form and keeps the call sites unambiguous. Each file must keep importing from its own module's package: applovin, admost or core. Their resource sets differ, and mixing them would either fail to compile or silently point at the wrong resources.

Nothing else in the logic should move. The lookup order stays the same, so the exception still names the first missing child. The views checked differ per file: NativeCommonBinding checks `ad` first, and the XL and Admost variants add `ad_back` and `ad_linearLayout`. The `attachToParent` behaviour, including the NullPointerException when `parent` is null, is untouched. The same edit has to be applied to every binding class using the `$` form, including ones beyond the four I've looked at, so I'll search each module for `R$` to be sure none remain.

A test should inflate each layout through the binding's `inflate` and check that every field is non-null and that `getRoot()` returns the inflated view. It should also bind a view lacking one required child and check that the thrown message names that child's resource name. That pins down that the ids now resolve to the right module's resources.